Tapping a plugin's row in the plugin list is meant to open the search screen with that plugin's source already chosen. If the plugin is switched off, it should show a toast asking the user to enable it first and open nothing. None of this is covered by tests today. A mix-up between plugins, or a disabled plugin opening search anyway, would go unnoticed. I want a test that checks the disabled case and the enabled case, with more than one plugin installed, so that the right source is confirmed as selected on the screen that opens.

The existing test drives a full install through the UI: a file and a link, then details, enable and a batch delete. Part of it finds a row by walking up from the view that shows the plugin's name until it reaches a direct child of the recycler view, then binds that as a `PluginItemBinding`. The new test needs that lookup several times, so I move it into a small static helper, `rowOf(list, name)`, and use it in the old test as well. I call it again after every toggle instead of keeping one binding. The adapter may rebind or swap row views when the enabled state changes, and a stale view could swallow the click.

For setup I skip the UI install flow, since it is already covered and slow to drive. I call `PluginRepository.INSTANCE.loadPluginFromUrl` directly through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, because the test is Java and the loader is a suspend function. I install two plugins built from `sampleScript()` with the display name replaced: "示例音源" and "第二音源". Each result must report `isSuccess()`. With two plugins I can act on the second one, at index 1 of `installed()`. That shows the row passes its own id and not just the first plugin's. Then I open the fragment and wait until the installed adapter has two items.

For the disabled path, I click the second row's `enabledSwitch`. I wait until the repository reports it disabled and the header text reads "已启用 1 / 共 2", so the UI has caught up too. Before clicking the row I reset `ShadowToast` and clear the activity's pending started activities, so nothing from setup leaks into the checks. After the click, the latest toast must be "插件已禁用，先开启再使用" and no next started activity may exist.

For the enabled path, I switch it back on and wait for "已启用 2 / 共 2". Then I click the row and take the started intent. Its `pluginId` extra must equal the second plugin's id. Checking the intent alone does not prove the search screen honours it. So I build the target activity from the intent's component with Robolectric. I do it by class name to avoid hard-coding which activity hosts search. Then I take the `SearchFragment` from `android.R.id.primary`.

On that fragment, I resolve the view model's `searchInputState` value through `PluginCatalogService.INSTANCE.findSourceById`. The resulting `PluginSourceOption.pluginId` must match the second plugin. That checks the source the search will actually use, not an internal field. I also check that the view showing "第二音源" in the search activity is selected, so the visible choice agrees with the state. Whether that view is a chip or another control probably depends on the search layout, and I should confirm the text appears only once there so `findByText` hits the right view.

Edge cases are mostly about timing. Toggles go through the repository and back into the list, so I wait on both the model and the count text, then idle the main looper before clicking. The search activity is closed through try-with-resources on its controller so it does not outlive the test. No production code needs to change for this. If the test fails, the behaviour itself is missing or wrong, and I would look at the row click handling next.